The settings screen has fallen out of step with the shared services it depends on. Other parts of the app are moving to a different connector accessor, a new update manager and renamed cache-directory fields, and this screen still calls the old ones. It should build and behave against those current APIs. The "new" marker beside the update row should appear when an update is actually available. Logout, the rate-the-app button and the cache-size display should keep working as they do now. Without this, the screen stops compiling as the rest of the refactor lands.

SettingActivity calls several APIs that are being replaced. It shows newSymbol based on CFContext.getConfig().hasNewFeature(). onLoggedOut goes through ConnectorService.getInstance(). The rating click builds its market intent with IntentBuilder.createMarketIntent. The cache-size calculation reads CDirectoryUtil.SD_CACHE_PATH and CDirectoryUtil.DATA_CACHE_PATH. LaunchActivity, ProtoMessager, CFApplication and LoginManager all move to ConnectorService.getDefault(), and ExitComfirmActivity now logs out through ConnectorService.getDefault().logout(). So this screen has to follow, or it ends up holding the only old-style connector calls left.

I want to keep each change a straight swap and not restructure the screen. The marker check moves to CFContext.getUpdateManager().hasUpdate(). The else branch still uses INVISIBLE, so the row layout keeps the marker's space. Logout becomes ConnectorService.getDefault().logout(). After it, LaunchActivity.restartForLogout and the legacy cookie clearing run in the same order as before. For the market intent I use a small helper in the common package that opens the market details page for the package and adds FLAG_ACTIVITY_NEW_TASK. The existing try around startActivity stays, so a missing market app still shows the toast, and the rating event is traced only when the launch succeeds. The SD cache size now comes from CDirectoryUtil.cacheDir and the second size from CDirectoryUtil.imageDir. I still need to check that imageDir really holds what DATA_CACHE_PATH used to point at, because the label for that second number may no longer fit.

The edge cases stay as they were. If storage is unmounted, or a directory is missing, that size stays 0. The mounted check still runs before each directory is read. What needs testing is that the marker is VISIBLE only when hasUpdate() is true and INVISIBLE otherwise, and that logout still restarts into LaunchActivity. The market intent should carry the expected URI and the NEW_TASK flag, and both cache sizes should read 0 when storage is unmounted.